The auto backup card on the backup and restore screen does not explain what it does when auto backup is off. Once it is on with "keep only recent backups" enabled, the card does not say so either. The card should show a short description while it is off. When it is on, it should show a "keeping only recent backups" note inside the card under the schedule, so users can see their settings at a glance.

The flow I'm touching is linking Google Drive, opening the auto backup screen, picking weekly, and saving. That already enqueues one work item and sets the auto_backup preference. Coming back to BackupAndRestoreActivity, the card tells the user little. While it is off there is no description. If the user turned on keepRecentSwitch, which asks for confirmation with text_keep_recent_backup_msg, nothing on the card shows that choice. I want tvAutoBackupDesc visible with non-empty text when auto backup is off. I also want tvKeepinOnlyRecent, showing text_keep_only_recent_backups, when auto backup is on and the keep-recent option is saved. I'll place that note as a direct child of cardAutobackup, so it sits under the schedule rather than somewhere else on the screen.

The test should check these points. The description is shown and non-empty before setup. The keep-recent switch's confirmation dialog gets answered. After saving, reopening the screen shows the note with the exact string, and its parent is the card. I'm checking the parent with assertSame rather than only isShown, because that pins the placement. The screen also has to read the keep-recent preference on open, not only when it is first created. I'll check that it rebinds from stored prefs when reopened.